The hero's five byte slots are called skillSlot0–4, and the five-entry array is called `skills`. But these hold equipped items: the menu equips items into them, and they change stats like minDamage. Rename them so they read as equipment, and keep the menu tests passing.

In Role, skillSlot0 through skillSlot4 and the five-element RoleInfo array named skills hold equipped items. The menu's slot grid draws skills[2], skills[1], skills[3] and skills[0] as item names. Equipping an item with id 11 in place of 5 changes hero().minDamage by 5 * 11 - 5 * 5. The update path also calls applySkills. Calling all of this "skills" collides with skillOrder, which really is about skills. So I am renaming the slots to equipSlot0–4, the array to equipment, and applySkills to applyEquipment. Comments that mention them change to match. skillOrder stays as it is.

This is a rename only. GameState's save and load still write and read the five bytes in the same order, so old saves keep loading. Type 1's fixed values 1, 4, 5, 6 stay. Every reference has to follow, including MenuScreen and these MenuTest assertions on equipSlot2 and equipSlot3. The tests should still expect 11, 5 and 0, which shows behaviour is unchanged.